When the SiteProtector JDBC event source starts with audit events enabled, the test currently only confirms that the audit compare field is AuditTime. It never checks the starting point of the audit cursor. The test should verify that the cursor is seeded from the latest existing AuditTime value, so that rows already in the table are not replayed after a restart.

The test starts a hosted runner with a provider whose compareField is SensorDataRowID and whose auditEvent is true. It then waits on port 8104 for a state entry saying "auditcomparefield=AuditTime". That only shows the audit column was picked up. It says nothing about where the audit cursor begins. If the cursor started empty or at some default value, the test would still pass, even though old audit rows would get reprocessed.

I want the test to wait for the stored comparable value itself: "auditcomparable=2024-01-01 00\:00\:00.0". That timestamp is presumably the max(AuditTime) of the seeded rows. The colon escaping looks like properties-file output, so the expected string has to carry it. A short comment will note that the value comes from max(AuditTime). The inserts that follow stay the same; they still check that only new rows are emitted. I need to confirm that the state is actually written under that key in that format.